In the passage-loading method of BibleRepository, the local variable `bibleDatabase` holds a DatabaseHelper, not a database. The real database object only appears later as `db`. The name misleads readers about which object is closed and which is queried. Rename it so it matches what it holds, with no change in behavior.

Right now the method declares a nullable `bibleDatabase` and assigns it a `DatabaseHelper(context)`. It then calls `getDatabase(0).use { db -> ... }` on it, and the `finally` block calls `AppUtil.close` on it. So the variable is the helper, while `db` is the actual database handle. That makes it easy to misread the `finally` block as closing the database instead of the helper. I'm renaming it to `dbHelper` so the two roles are clearly separate.

The variable is local, so only its declaration, the assignment, the `getDatabase` call and the `finally` cleanup need updating. Nothing outside this method can refer to it. The logic stays exactly as it is: the `ORDER_BY` choice, the `use` scope, and the null-safe close. I'm not restructuring the cleanup, for example by wrapping the helper in `use`, because that would change behavior in a pure rename. No new test is needed, and existing passage-loading tests should pass unchanged.